A professional who adds a client by hand, someone with no app account, cannot book that client the way she books a registered client like Ravi. Today she can pick such a client on the new appointment form, but the booking is not handled the same way. It should be. Choosing the client, a service and a time, then confirming, should open the booking detail. The appointment should then appear on the client's profile, with its pending status, time and service, and in her own bookings list under the client's name. Many salon clients never sign up, so this matters.

The appointments tests already walk a professional through booking Ravi Kumar, who has an account and carries the id client2. The helper newAppointment opens "New appointment", taps the client field, and picks the "Ravi Kumar" row. It then picks a gel manicure and a time, and checks that the form shows "Ravi Kumar", "Gel Manicure" and "Lacquer Lab". Ravi's name is hard-coded in two places in that helper. So there is no way to exercise the same flow for anyone else.

What is missing is the case of a client she enters herself through Clients, then "Add client". That flow first asks a question in a dialog; the negative answer leads to the manual entry form with first name, last name and phone. Such a client probably has no customer account behind it. The booking path likely assumes a customer_id that points at a registered user, so booking for a hand-added client breaks or does not appear where it should. The fix is in the booking logic and the client profile and bookings views, which live in other files. I still need to look at how the created appointment record refers to a manually added client, and how the profile and bookings screens query appointments.

For the test, the natural move is to make newAppointment take the client's name as a parameter. Both the row it taps and the name it expects on the form come from that parameter. I considered writing a separate helper for manual clients, but the form flow is identical. Duplicating it would just invite drift. The two existing Ravi calls pass "Ravi Kumar" explicitly, so their behaviour stays the same. The helper's doc comment should say "for the client" rather than "for Ravi".

The new test signs in, adds "Hui Min" "Goh" with phone 90011223, and returns the result to main. It then books her for 11:00 on the next day the shop opens. That uses the same Saturday rule as the existing test: two days ahead on Saturday, otherwise one. This keeps the booking off a closed day and stays consistent with the Ravi case. After confirming, the next activity should carry the intent extra name "BookingDetail", which proves the booking went through rather than hitting the "no longer available" toast.

The test then pins down the two places the booking must surface. On her profile, opened from the Clients list by tapping "Hui Min Goh", I expect the phone, the "PENDING" status, the slot "11:00 AM - 12:00 PM" and "Gel Manicure – $45.00". On the Bookings tab of main, I expect "Hui Min Goh" with the same slot. Customer.pause is needed before each check so that pending loads finish.

One edge case is that the client picker must list manually added clients alongside registered ones. Otherwise tapRow on "Hui Min Goh" fails before any booking happens. Another is the display name: the profile and bookings list need to build it from first and last name, since there is no account name. I deliberately do not assert a customer_id for her the way the Ravi test does, because how a manual client is identified on the record is an implementation choice. What matters to the user is where the booking shows up.